The 扫码登录 (scan login) entry on the service tab often is not there when the tab first shows. It only appears later, once the remote config with the home tabs and scan doctors arrives. Doctors who may scan should see it on the tab's first showing.

In the application's SDK start, which SplashActivity runs after consent, we set up the older com.jk.imlib IM client and speech, then start CrashLogUploadService. Nothing there fetches the remote config that decides the home tabs and which doctors are offered the scan login. Probably it is only requested once MainActivity or the tab is built. So MyServiceFragment first shows without that data, and qrLoginView becomes visible only after a later update. My fix is to call HomeTabHelper.loadHomeTabs() in this start sequence, next to the other SDK setup. The request then runs during sign-in and should be done by the time the tabs show. I could instead have the fragment re-check its views when the config lands. That would still show the tab once without the entry and then change it. The helper's behaviour when the request fails or is slow still needs a look.

The Robolectric QrLoginJobTest should pin this down. After initSdks and sign-in, it should wait only for the request to RemoteConstantFactory.CONSTANTS_PATH, not for the scan doctor ids themselves, so the ConstantApi import goes. It should then set up MainActivity and take getServiceFragment() directly, without waiting. Finally it should assert that qrLoginView is reachable straight away and that clicking it starts the QR screen.